The code still has many casts left from before collections and accessors were typed, such as (String) in front of getAttribute and getParam results, (Element) in front of iterator next() calls, and (String[]) around split results. These casts are now redundant. They clutter the tree node, hit, answer and helper code, and they produce compiler and IDE warnings that hide the warnings that matter. I want the redundant casts gone across the search code, starting with the XML tree node, and nothing else changed. The build should come out cleaner and the code easier to read, with identical runtime behaviour.

In the tree node class, every read of a category attribute or node parameter is wrapped in a String cast. This covers the id fallback through getParam("id"), getUrl and isLinked through getParam("select"), the "root" lookup on the answer's root category, the state, fullPath, title, name and field attributes in setData, getTitle, the protected getAttribute helper, and the fullPath and path reads in the path builder. The casts only make sense if these accessors return Object. Other code being cleaned up at the same time casts getAttribute("name") on a category to String as well, so it does not show how the accessors are typed. I still need to check Category.getAttribute and the getParam used here and confirm both really return String.

The root cause is leftover code from an untyped API. Once a method returns String, a String cast costs nothing at runtime but adds noise and an unnecessary-cast warning. The same pattern shows up in the other files. There are Element casts on Iterator<Element>.next(), a String[] cast on StringUtils.split, a String cast on a typed mime-type map get, a Category cast on getCategory, a Category[] cast on an array accessor, and the Map.Entry and Object casts in a toString loop. All of them are the same mechanical fix.

I am only deleting casts. I am not switching to typed helper methods or to wrapper getters like getStringAttribute, even though the protected getAttribute helper looks like a candidate. Adding API would widen the change, and the point here is a no-behaviour-change cleanup. I also leave each ternary and null check exactly as it is. For example, isLinked still compares getParam("select") to null, and the id still falls back when retn.getId() is empty.

There are a few edge cases to watch. If any accessor actually returns a generic type parameter or Object, removing the cast would fail to compile. So a successful compile is the real check, and a silent change in overload resolution is the only subtle risk. The calls to getMonth have two overloads, with and without a prefix. Each call keeps its argument count, and its arguments stay String, so it should resolve to the same overload. In the SolrSearchService path, toArray(new String[...]) is already typed by the array argument. The @SuppressWarnings("unchecked") there still covers the List<String> cast, which stays.

Nothing outside these files should need to change. Any file that still casts the results of these accessors should get the same treatment, so the warning count really drops and the codebase stays consistent. I should scan the rest of the project for remaining (String) casts on getAttribute and getParam.

Tests should pin down that behaviour does not move. For a node built from a Category, the label should come from the month when fullPath and title give one, otherwise from title or name with '#' turned into '/'. State should parse from the "state" attribute and be 0 when it is missing. getTitle, getUrl and isLinked should return the same values as before, and path building should fall back to "path" when "fullPath" is empty. A clean compile with fewer unnecessary-cast warnings is the other measurable outcome.